When the drug keys "A", "R" and "O" are read from the environment update response, a malformed entry is only logged and skipped, so the update reports success while that key's data is silently missing. The update should fail in that case. The other, valid keys should still be stored.

Right now the loop over drugKeys wraps each key's parsing and its dbSettings.setDrugKeys call in a catch of Exception. That catch prints the stack trace and moves on. The outer catch of JSONException, which turns errors into an EPOCJSONException, never sees these failures, so the caller believes everything was stored. I don't want the first bad key to abort the loop, because then any later valid keys would not be saved. So I'll keep the per-key catch, record the failure as a JSONException carrying the key name and the original exception text, and throw it after the loop finishes.

The existing outer handler then wraps it the same way as any other parse error, and I don't need to touch the caller. If more than one key fails, only the last failure is reported. I accept that, since the others are still printed. A test should feed in a response where one key is broken. It should check that the remaining keys are stored and that EPOCJSONException is raised. A fully valid response should still raise nothing.